The playlist tests check that each manager reports an expanded playlist, but never that the audio service can play from it. For both manager variants, playing an item after expansion should play the matching file. A comment on the cancel test also claims every manager goes on to report ERROR_EXPANDING after a cancel, which should stop being stated as a rule.

The variant loop in PlaylistTest expands a playlist, then saves and loads it, and only checks the broadcast names PLAYLIST_EXPANDED, PLAYLIST_SAVED and PLAYLIST_LOADED. Nothing there shows that the expanded playlist reaches AudioService. Right after the expand I want to run a play(2) intent aimed at AudioService through the host. Then I assert that the shadow player's data source equals DataSource.toDataSource(files[2]). Index 2 is a good choice because it fails if the service ignores the index or falls back to the first entry. Because the check runs inside the loop, both managers are covered, and it comes before SAVE and LOAD so it tests the expansion alone.

The cancel test carries a comment saying the checks after a cancel always go on to report ERROR_EXPANDING. In Audioplayer_1596170614_357e5352b4_PlaylistManager, the cancelled branch now returns after reporting CANCELLED_EXPANDING, so the comment no longer holds as a general rule. I drop it. The assertion for AudioplayerPlaylistManager keeps expecting "ERROR ERROR_EXPANDING" then "ERROR CANCELLED_EXPANDING". That ordering still needs a look to confirm it matches what that manager really broadcasts.